In the grouped image view, over-scrolling past the bottom edge asks the loader for earlier items, the same request made at the top edge. Pulling past the top should bring in the previous groups and pulling past the bottom the next ones, so users can page through their media in both directions.

Today `onOverScrolled` calls `controller.getItemsBefore` at both clamped edges. It passes `MediaGroupType.TOP` when `scrollY < 0` and `BOTTOM` otherwise. The method name says "before", so the bottom edge probably ends up asking for earlier items too. I'd rather not add a separate "after" call. Instead both edges can go through the loader's general request, `controller.setState`, where `TOP` means `LOAD_PREVIOUS` and `BOTTOM` means `LOAD_NEXT`. That gives one entry point driven by request constants, and it matches the loader's other modes (start, end, reload). I still need to confirm that the controller's type offers `setState(int)` and that the view's imports resolve to the loaders-package `MediaGroupType`.

I'm also widening `onOverScrolled` from protected to public so a test or bridge code can drive it directly. Java allows the widening, but I should check whether `EventBridgeListView` overrides it. The existing guards stay as they are: nothing happens when `controller` is null or `clampedY` is false, and a `scrollY` of zero counts as bottom. A test should pin a clamped negative scroll to `LOAD_PREVIOUS`, a clamped positive scroll to `LOAD_NEXT`, no request when not clamped, and no crash with a null controller.